On a slow connection, an administrator who opens one merchant's sales and then another merchant's sees the first merchant's cached sales on the second merchant's screen until the server answers. Tapping a row in that state, or just after the list refreshes under an open dialog, can make ANNULER act on a sale other than the one tapped. Before its answer arrives, each merchant's screen should show only that merchant's own cached sales. ANNULER must cancel exactly the row that was tapped and leave every other sale pending.

The merchant transactions screen first fills its list from preferences and then asks the backend. The cache key is "listTransactions" plus the status index plus the period. Nothing in it names the company, even though entrepriseId is already read from preferences for the cached transfer. So after viewing Chez Binta, opening another merchant for the same status and period loads Binta's list under the same key, and it stays there until the response replaces it. I'll add "-" and entrepriseId to both the read and the write of that key. That keeps offline display and separates merchants. Clearing the cache whenever a merchant is opened would also stop the leak, but then the screen would be empty until every answer came back. Entries under the old keys just stop being read. entrepriseId falls back to 0 when nothing is stored, and those lists land under their own "-0" suffix. The user-side screen has the same kind of key, so it gets the same suffix, and its callbacks should ignore answers for a type that is no longer selected.

The second half is the cancel dialog. A row tapped from the cached list can move when the fresh list arrives with a newer sale. If the dialog resolves its transaction by position when ANNULER is pressed, it may cancel the wrong one. I still need to check how the dialog captures its transaction and make sure it holds the tapped one.

In AdminJobsTest I'll create two merchants with one pending sale each and open Binta's list first. Then I open the other merchant while holding the server lock, so no answer can arrive yet. At that point the list must have no row. After it loads, I add a newer sale and reopen under the lock. I tap the cached row, wait for two rows, confirm, and check that only the tapped sale is "annulé" while every other sale of that merchant is still "attente".